The timesheet screen in the time-management area has several reliability problems. It can crash or misbehave when the saved colour setting can't be read. It can crash when a task's amount is not a whole number. The client/member filter lists can end up with names paired to the wrong IDs after duplicates are removed. Long-pressing an item also triggers a normal click. A "success" toast can appear after a failed update because an earlier status is left over. The periodic refresh keeps running after the screen is closed. All of these should be fixed so the screen behaves predictably.

Right now `onCreate` reads the colour feature inside a try block that only catches `JSONException`. Any other failure escapes, and even a caught failure leaves `colorfeatures` unset before `backgroungcolor()` runs. I'll widen the catch and set `colorfeatures` to "blue" in the handler, matching the existing else branch. That way the screen always has a colour.

The duplicate removal is the subtle bug. `clientNames` and `memberIds` are parallel lists, but each is pushed through its own `HashSet` and refilled. A `HashSet` gives no ordering guarantee, so index k of one list no longer matches index k of the other. The other obvious option is a `LinkedHashSet` per list, but that is still wrong: if two different members share a name, the names list collapses differently from the IDs list. So I'll walk `memberIds` once and use a single `HashSet` only to spot the first time each ID appears. When an ID is new, I append it and its name from the same index to two fresh lists, then swap those lists in. The key is the ID, not the name.

The timer runnable is posted on a local `Handler` created inside `onCreate`, so nothing can cancel it. After the activity is destroyed it keeps reposting and touching dead views. I'll move that Handler into a field that `onCreate` reuses, and call `removeCallbacksAndMessages(null)` in `onDestroy` before `super.onDestroy()`.

The status flags are fields shared across runs of the async tasks. In `updatetrack.onPostExecute`, `status.equals("success")` can match a value left over from an earlier request even when this request threw. I'll check that `exceptionMessage` is null as well. I'll also reset `status` to empty at the start of `doInBackground` in the task that writes it, and reset `statuss` in the other task's `onPreExecute`, so each run starts clean. I still need to confirm that `doInBackground` returns null on success and the message only on failure. The new check depends on that.

The long-click listener returns false after showing its dialog. That tells Android the event wasn't consumed, so the ordinary click fires too. Returning true fixes it. In `criteLine_item_type`, `Integer.parseInt` on the amount fails for values like "12.50", so I'll parse it as a double. I'll also add a `NumberFormatException` catch next to the existing ones, because the timer split still uses `Integer.parseInt` and malformed input shouldn't crash. Anything downstream that did integer math on `amo` now gets a double, so I need to check whatever string it builds to make sure the formatting still looks right.

Tests should cover several cases. A member list with duplicate IDs, including two members who share a name, must keep each name paired with its ID. Decimal amounts must be handled without crashing. A failed update must not show "Update Success" even after an earlier success. Long-pressing must open only the dialog. No refresh should run after the activity finishes.